The remote-config code in AndroidBridge is written against types and methods with short, unclear names. It is hard to read, review or debug, and it may break whenever the Firebase dependency changes. I want it to use the documented Firebase Remote Config API instead, with the same behaviour. That means the same one-hour minimum fetch interval and the same defaults from the remote_config_defaults XML. Fetch-and-activate still runs with the completion callback on the launcher. getRemoteString and getRemoteInt still fall back to the caller's default on an empty value or any error.

Today initRemoteConfig gets an instance via n_2.d() and builds settings with s.b_2().d(3600).c(). It applies defaults with t(R.xml.remote_config_defaults) and settings with r(configSettings). Then it calls c() and attaches an OnCompleteListener<Boolean> bound to this.launcher. Both getters read values with f(key). The call pattern fits the public API one-to-one: getInstance, a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600) and build, then setDefaultsAsync, setConfigSettingsAsync, and fetchAndActivate, which returns a Task<Boolean>. f matches getString. So I can swap names without changing any control flow, and the listener's Boolean type still fits.

I am not adding a wrapper or changing the logic. Sibling classes such as InAppReview and the user agent fetcher are getting the same treatment, moving to ReviewManager, Repository and androidx Consumer. A plain rename keeps this file consistent with them and keeps the risk low. remoteConfig is a public field, so its type changes from n_2 to FirebaseRemoteConfig. Any other code that touches it probably needs the same update, and I should search for it. I should also check that the build pulls in the firebase-config artifact, so the imports resolve.

Edge cases stay as they are. getString gives an empty string when a key has no value, and the existing equals("") check then returns the default. If initRemoteConfig has not run yet, remoteConfig is null, and the surrounding try/catch still returns the default. The defaults and settings calls are asynchronous and not awaited before fetchAndActivate. The current code has the same ordering, so I leave it alone. A test should confirm that both getters return the default when remoteConfig is null and when the value is empty. It should also confirm that getRemoteInt returns a configured numeric value.